When an individual driver's details are updated through `updateIndivdualDriver`, the mobile phone on the linked `user_info` account should come out matching the driver's new phone number. Today no test pins this behaviour. Without one, a driver's login account phone could drift out of step with the driver record and nobody would notice.

The existing test builds an individual driver by inserting a `driver_info` row whose `user_info_id` is the random `user`, with no matching `user_info` row. It then calls `updateIndivdualDriver` with a model carrying `phone` and checks the "修改成功" message, the driver name and `findIsAvailable`. Because no user row exists, any sync of the phone to `user_info` would have nothing to act on, and the test could never tell whether it happens.

I want to seed a `user_info` row with id `user` and a stale `mobile_phone` of 'old', placed right after the driver insert. After the update, I'll read `mobile_phone` back from `user_info` and assert it equals `phone`. Seeding a value different from `phone` keeps the check meaningful. If the facade does not yet write the phone through to `user_info`, the implementation probably needs that change too, and I still need to check that. The existing lookups by user id should not be affected by the extra row.